In ActivityActionHandler, the skip, primary and secondary click handlers each read CloudSyncManager.config into a local variable that nothing uses. This is dead code that confuses readers and draws unused-variable warnings. The handlers should keep exactly their current behaviour without these leftover reads.

Each of onSkipClicked, onPrimaryClicked and onSecondaryClicked starts by assigning CloudSyncManager.config to a local CloudSyncConfig named config. None of them uses it afterwards. The real work is setLastSyncState with "NONE", then syncAllData with a new TaskRegistry and false, then loginAndSyncAll with a fresh ActivityActionHandler for the same activity. The local only suggests the handlers depend on the config when they don't. I could pass the config into the manager calls, but nothing in these handlers needs it, so I'm deleting the three declarations and leaving the calls and their comments as they are.

The only real risk is if reading the config field has a side effect. It looks like a plain static field access, so it probably doesn't, but I'll check how CloudSyncManager.config is declared before deleting. If CloudSyncConfig is left without uses in this file, its import should probably go too. A test should confirm that each click still makes the same manager call with the same arguments.